Snapshot cards on the weather screen should say when their data was last refreshed, for example "Updated 14:05", so users can judge how current the forecast is. There is no shared way to produce that label today. When no update time is known, the card should show nothing.

DateUtils already formats times for display. It uses the location's zone when one is given and UK time otherwise. formatDateTimeHourMinute takes a zone id and millis, and formatDateInZone prints "d MMMM". Nothing turns a snapshot's answer time into the "Updated HH:mm" wording, so each card would have to build that string itself. I'm adding formatUpdateTime(time: Long?) next to the other @JvmStatic helpers. It passes a null zone to formatDateTimeHourMinute, which means UK time, and wraps the result in the snapshot_updated string resource through SelraRaApplication.getAppContext(). A resource keeps the wording translatable and avoids hard-coding it. A null time gives an empty string rather than null, so binding code can set the text directly.

The snapshot_updated resource probably still needs adding with one format placeholder. The weather fragment's snapshot binding should call this helper. A test should pin the label for a known timestamp, including across a BST boundary, and the empty string for null.